The marker interface in app.di that opts a fragment into dependency injection is called EditorContract. It is used on dialogs, help screens, banners and editors, not only on editors. The name misleads readers about what it does. It should be renamed so its name says the fragment gets injected on attach.

Right now EditorContract is an empty interface in app.di. Its Javadoc already says it marks a fragment that dependency injection fills when it is attached. ApplicationLifecycleObserver's onFragmentCreated checks `fragment instanceof EditorContract` and calls AndroidSupportInjection.inject on a match. Many of the implementors are not editors at all: CoverPickerDialog, IconPickerDialog, LogoutDialogFragment, RestrictionDialog, HelpFragment, the banner fragments and BrowserFragment. The name describes none of them, so someone adding a new fragment with injected fields could easily skip it. I'll rename the interface to Injectable. That matches the Javadoc and the usual Dagger idiom. Adding a second interface or an annotation would just leave two ways to say the same thing.

The rename has to reach every implements clause and import, in the Java and the Kotlin classes (TaskEditMetaFragment, SearchFragment), plus the instanceof check. Any class still using the old name will fail to compile, so stragglers show up. Behaviour must not change. A test should confirm that a fragment implementing Injectable, such as CoverPickerDialog, still has its injected fields set after onFragmentCreated.